Several screens inflate their data-binding layouts through an unclear helper, `androidx.databinding.b_2.b`, instead of the standard data-binding API. This makes the inflation hard to read and maintain. The home tab and the other fragments and adapters should inflate their layouts with the public API, and the screens should behave as before.

In HomeFragment, onCreateView casts the result of `androidx.databinding.b_2.b(inflater, R.layout.fragment_home, container)` to FragmentHomeBinding and returns its `root`. The binding isn't stored, so there is nothing to release later. The helper's name says nothing, and it takes no attach flag, so nothing at the call site tells whether the view is attached to `container`. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false)`. A fragment must not attach its own view, because the framework attaches the returned view itself. The explicit `false` makes that clear. Keeping the cast and `.root` keeps the returned view the same.

This only works if FragmentHomeBinding extends the real ViewDataBinding. Its superclass changes from `e_2`, and its super call becomes `(null, root, 0)`. SettingsFragment, HistoryFragment, CreateQRFragment and HistoryAdapter get the same treatment, and CreateQRFragment also reads `getRoot()`. A test should check that the home tab's returned view has no parent before the framework adds it.